The mode list tests select a mode by calling a programmatic click on its radio button. That probably skips the path a real finger tap takes, so the tests may not show that tapping a mode applies it, or asks for the settings permission.

Two tests in the mode list activity test do the same thing. The prolong test and the sleep test each call performClick on the radio_button inside a ModeItemView. They then wait either for isRadioButtonChecked or for the latest alert dialog. performClick fires the view's click listener without passing through any touch events. If the radio button or its item view reacts to touch events, such as a down/up sequence handled in onTouchEvent, then a programmatic click never reaches that logic. The test could then pass or fail for reasons that have nothing to do with what a user does. I want the press to come in the way a user's tap does, so I'll route both presses through a tap helper in TestSupport.

I could call the mode-applying method on the item directly, but that skips the view entirely and proves less. One edge case is that a tap dispatched at view coordinates needs the view to have a size. Whether setupActivity lays the views out enough still needs a look. After the change, the prolong test should still require the checked state and the written brightness, timeout and touch-feedback settings. The sleep test, without the write-settings grant, should still require the dialog and leave the button unchecked. Other tests that use performClick on custom widgets probably deserve the same check.